Some download-center tests pin down behaviour that was never part of the agreed contract. One expects a file whose name merely contains ".enc" in the middle to be treated as a plain copy and deleted. Another expects bulk cleanup to skip a job whose list cannot be read. A third expects `startJob` to fail when it gets no entry list at all. The tests should cover only the intended behaviour, so they do not constrain edge cases that are still undecided.

In `deletesPlainCopiesOfEncryptedFilesAndTempFiles`, the first job gets an extra entry `/x.enc.mp4`. Its file is written into the job's available folder, and the test asserts that `deleteDecryptFileByIds` removes it. After that, the test overwrites the first job's `JobList.txt` with an unparseable `{` and expects `deleteAllDecryptFile` to still succeed and remove the second job's `w.mp4`. Separately, `startJobFailsForAnUnknownJobOrAPathOutsideIt` calls `startJob` with only a job id and expects a failure. Each of these fixes a choice that nobody has settled. Whether a name with ".enc" inside it counts as a plain copy is ambiguous. How a corrupt job list should affect a bulk cleanup is open. A call with a missing argument probably goes through generic argument handling rather than job logic.

I drop these three cases and keep the assertions the tests exist for. `v.mp4` is removed while `v.mp4.enc` and `n.txt` stay. The other job's `w.mp4` is untouched by the per-id call and removed by `deleteAllDecryptFile`. An unknown job id with a proper list still fails, and so does a `/../` path. The x.enc.mp4 entry also has to leave the `addJob` call and the write loop, or the test would leave an unasserted file behind.

Without the corrupt-list step, `deleteAllDecryptFile` now runs against a readable first job whose `v.mp4` is already gone. The test still checks that `w.mp4` disappears, which is the behaviour that matters.